The callback classes that hold a reference to NavigationMenuViewModel each give that field a different name, and the names are misleading. MenuListUpdater calls it listBuilder and ThemeUpdateListener calls it combiner, but both fields hold the navigation menu view model itself. Use one name that says what the field actually is, so the listeners read the same way and are easier to follow. Behaviour must not change.

MenuListUpdater is a Function1 that, depending on mode, treats its argument as a SearchInput (mode 0) or as a Theme (any other mode). It calls buildItems on the view model, combining that argument with the view model's current theme or searchInput, links and footer values, and then pushes the whole rebuilt list into liveData. The view model is stored in a field called listBuilder. That name suggests a separate builder object, but the field is simply the NavigationMenuViewModel, which owns buildItems and the LiveData being read. ThemeUpdateListener has the same problem with its field called combiner. Readers have to learn two names for one thing.

I'll rename the field and the matching constructor parameter to menu in both classes. I'll also update the local uses, the searchMenu and themeMenu assignments here and the toolbarState call and expanded lookup in ThemeUpdateListener. I'm choosing a plain rename over something like passing individual LiveData values in, because the goal is readability, not restructuring. Since the fields are public, any code that reads listBuilder or combiner by name needs updating. The other changed files probably include such callers or similar listeners that also need the rename, and I still need to search for them. Constructor argument order stays the same, so call sites compile unchanged. No behaviour changes, so the existing tests for menu list rebuilding on search or theme changes should pass as they are. If anything, a test could pin that both modes still set the rebuilt list on liveData.